The export dialog hard-codes the "csv" and "xls" extension strings in several places: the extension-to-writer map, the file filters, and the check that disables a panel field for Excel. If these drift from what the CSV and Excel writers use, the dialog breaks without any warning. Each format should define its extension in one place only.

Right now ExportFileOperator keys extMap by the literals "csv" and "xls". It looks those same literals up again in createFileFilters. In propertyChange it compares fc.getFileFilter().toString() with "xls" to decide whether panel.setFieldEnabled gets true or false. That is the same string repeated three or four times. A typo, or a change to what a writer's filter reports, would quietly break filter lookup or the field toggling. I'm already replacing magic strings and numbers with shared constants elsewhere (CSV section headers, sheet names, the 255/256 image bounds). So the extension should come from the writer classes themselves, CSVIO.EXT and ExcelIO.EXT.

The propertyChange check depends on the filter's toString() equaling the extension. If ExcelIO.EXT is "xls" and the filter built from the Excel writer prints its extension, behavior stays the same. I still need to confirm that createFileFilter's toString really returns that value. A test should pin three things: extMap resolves both extensions, createFileFilters returns two filters, and choosing the Excel filter disables the field while choosing CSV enables it.